The cooler screen's message handler, and the task class it checks, should build cleanly with the rest of the project. Today the handler imports the task status type under an unusual standalone `$`-joined name. It also logs caught exceptions through an old error method on the logger. The status type should be reachable through the task class itself. Error logging should use the logger's current method. Behaviour must not change: a running scan, kill or cooling task is never started twice, and exceptions are logged rather than rethrown.

Right now `CoolerHandler` imports `ModernAsyncTask$Status` as its own type; I can't tell why the name is formed that way. For code 0 it compares `scanTask` or `killTask` against `RUNNING`, depending on `fromBackgroundScan`, and for code 6 it does the same with `unusedTask`. In each case it only creates and executes a new task if the old one isn't running. Any exception falls into a catch that calls `Logger.logError`.

I'm moving the status enum into `ModernAsyncTask` as `Status`, with `PENDING`, `RUNNING` and `FINISHED`, and `getStatus()` will return it. A nested type is the natural home, since the status only means something for a task. It also means callers import only the task class and write `ModernAsyncTask.Status.RUNNING`. I could keep a separate top-level file, but the odd `$` name is the confusing part, so nesting it removes that. The comparisons are still identity checks on enum constants, so the guard logic is unchanged. Logging switches to `Logger.error`.

The logger method change touches every caller. `ProcessScanTask`, `PhotoRestoreActivity`, `WhatsappHandler`, `ListItemHandler` and `JunkCleanTask` all switch over. Any remaining references to the old status type or `logError` elsewhere still need a look. A test should pin down three things. Sending code 0 or 6 while the matching task is `RUNNING` starts nothing new. Once the task is `FINISHED`, a fresh one is created and executed. An exception thrown inside `handleMessage` is logged and not propagated.